The adapter and utility classes are full of casts that do nothing. There are explicit casts on findViewById results, and there are casts and extra parentheses around list lookups like categroyList.get(position), even though those values already have the right type. The IDE flags them as warnings, and they make the code harder to read. I'd like this noise removed across the app: the adapter, the list activity and the ad helper classes. Behaviour must not change, so the grid item click still opens the app's store page the same way.

In the adapter's getView, the title view is fetched with an explicit TextView cast on findViewById, but the description and icon lookups right below it already do without one. Since findViewById is generic on the API level the project builds against, the cast is probably just leftover. The text and icon setters wrap categroyList.get(position) in an extra pair of parentheses. The click listener casts the element to AppListBean before reading package_name. If categroyList is declared with AppListBean as its element type, that cast is redundant. I should confirm the field's declaration before dropping it, because if the list is raw the code will stop compiling.

The fix is just to delete the casts and parentheses, following the style the neighbouring lines already use. I don't want to restructure anything while I'm here. Pulling categroyList.get(position) into a local variable would be tidier, but it moves the click listener's lookup from click time to bind time. That is a small change in behaviour I don't want mixed into a cleanup. The market-first, https-fallback flow under ActivityNotFoundException stays exactly as it is. The same findViewById cleanup applies to AppListActivity's listApp and to the banner container and adView lookups in FacebookAdsUtils and AdMobUtils, along with any similar spots elsewhere.

There is no logic to test. The check is that the build compiles without redundant-cast warnings and that a grid item still shows its name, description and icon and opens the store listing when tapped.